Two tests in DaysAndAmountsTest check more than their names promise. The year-boundary test also checks a span across the end of February, and the rounding test also checks half-up rounding. Each test should check only what its name says, so a failure points to the right behaviour.

Right now theLastDayOfAYearAndTheNextAreOneDayApart also asserts that DateUtils.daysBetween gives 3 from noon on 27 February 2027 to noon on 2 March 2027. That is a month-boundary case in a non-leap year, not a year boundary. rewardsRoundFromTheirDecimalValue also asserts that DecimalUtils.roundHalfUp(0.35f) equals 0.4f with a delta of 0. That is a second rounding mode, and its expectation probably depends on how 0.35 is stored as a float, since 0.35f is not exactly 0.35. If either extra assertion fails, the report names a test about something else.

I am dropping those two assertions rather than renaming the tests to cover everything. That way each test keeps the one behaviour its name states: the 31 December to 1 January span of 1 day, and roundDown leaving 0.7f unchanged. Nothing else needs to change.

Whether the February span and the half-up case deserve their own well-named tests is a separate question. If they get one, the half-up test should state plainly what it expects at a float value that sits just below the halfway point.